The socket message parser dispatches on raw numeric class IDs such as 2097156, 8388611 and 6291495. The login flow, the message factory and the message classes' own constructors repeat the same raw IDs. Nobody can tell at a glance which message a case handles, and a mistyped digit compiles quietly and sends a message to the wrong handler or to none. The parser should name each message type it handles, and those names should be shared with the rest of the library. The dispatch behaviour must stay exactly as it is today.

Today the parser routes every incoming message with switch statements and if-chains on bare integers. The first switch handles the account-level replies: 1048582 triggers multipleLogin, 2097156 goes to onAccountDetailResponse, 2097170 to onUserPrefResponse, and so on. Further down are the payment switch, the lobby-popup switch and the large game-play switch. The queueing code checks 6291495 to give PlayerStateDetails numbered keys. It checks 8388624 to key ChangeSeatBalance per player, 8388619 for the table-state handling, and 3145734 or 8388627 to clear the queue. The replay path compares against 8388639, 8388611 and 8388623 to adjust PotWinnerList timing, mark GamePlayNotif as a reconnect, and set DealCards' deal type to 1000. Most of the numbers only make sense next to the cast on the line that follows them.

The same IDs are written independently in several places: MessageFactory's switch, the login utility's switch, and the constructors of classes like PlayNowFailure, MLSupport and PlayerBetList. These copies have to agree by hand. The parser already casts, for example, 8388640 to PlayerBetList, and PlayerBetList passes 8388640 to its super constructor. That agreement rests only on the digits matching. Nothing ties a parser case to the class that produces that ID.

The fix is one shared set of named compile-time constants in the messages package, next to the message classes, and every site references them. The MessageFactory, the login utility and the message constructors move to it at the same time, so all the sites read from one definition. I am choosing static final int constants rather than an enum. Case labels in a switch on getClassID() need compile-time constants, and an int constant keeps every switch and == comparison working unchanged. An enum would mean converting the int on every incoming message. A per-class static field is another option, but it would scatter the definitions and tie the parser to each class.

Naming follows the class names in upper case without separators: DISCONNECTPLAYER, GAMEPLAYNOTIF, PLAYERSTATEDETAILS, TAKETOLOBBY. That makes each constant easy to match to the cast beside it. One existing class name is a bit odd. The 2097231 case becomes SCRATCHCODEREPONSE, which I keep spelled the same as the rest of the code so that searching still finds it. Java already rejects duplicate case labels, so it will catch two constants that carry the same value within one switch. It cannot catch a constant bound to the wrong number, so each value has to be copied exactly.

The behaviour must not move. Case order, fall-through and returns stay as they are. That includes the NLBOOTRESPONSE case, which has no return and falls through to load the next queued popup. The TakeToLobby and PlayNowFailure handling in the game-play switch also stays. The compiled bytecode should be essentially the same because the constants are inlined. The one thing to watch is any site I miss that still uses a literal, because it would keep working silently. After the edit I should search the project for the remaining seven-digit IDs.

For tests, a small table test should assert that each constant equals its former literal, such as DISCONNECTPLAYER at 1048582 and GAMEPLAYNOTIF at 8388611. A second check should build each message through MessageFactory and confirm that getClassID() round-trips to the same constant. A parser-level test should feed a queued GamePlayNotif and a PlayerStateDetails through the queueing path and confirm that the recon flag and the numbered keys still behave as before.